The category picker in SelectSingleCategoryViewModel, along with several other callers, still fetches categories through the old by-root-ids call. That name no longer matches the consolidated CommonBizHttpService API. Move the picker onto the shared category-and-check-item request so every caller uses the same API and the build stays consistent.

SelectSingleCategoryViewModel builds an updateAt timestamp from the "C25" key, which has the form "${productId}_$rootCategoryKey". It then calls CommonBizHttpService.getInstance().getCategoryListByRootIds with the product id, version code, timestamp, rootCategoryKey (defaulting to "") and Schedulers.io(). The result's dto.categories goes into categoryBaseService.saveOrDeleteCategories. The service is being consolidated, and other callers are moving to getCategoryAndCheckItem with the same argument order: the elevation, check-item, filter and figure-sync code. The sync code already types the result as CategoryAndCheckItemDTO, which probably means the mapping here keeps working unchanged. So I only swap the method name and leave the arguments and the downstream map alone. I'm not redesigning the call.

One existing quirk stays: the cache key renders a null root as "null" while the request sends "". I won't touch it here. A test should check that the picker still saves the categories it gets back and still passes "" when the root key is null. The whole project should also compile without any leftover references to the old method names.